The cell-metrics helper for table borders carries thin pass-through wrappers: one that forwards a float comparison and one that builds a side border line. These add indirection with no behaviour of their own, and they duplicate names callers could use directly. The code also still calls the border line's old release method, which the line class is renaming as part of a wider naming clean-up across the table view code. The file should compile against the renamed API and call the real helpers directly. Hit-testing, border layout and line release must behave exactly as before.

Today `compareFloats(anl, column, flag)` does nothing except return `compare(anl, column, flag)`. Its Javadoc is the same Chinese comment as the one on `compare` right below it, so there are two names for one operation. The callers include `locateView`, its range counterpart, the two mirrored locate routines further down, and the gap-stretching loop that snaps `gapEnd` to `width`. In the same way, `createSideLine` only forwards its seven arguments to `pickLayoutWithIndex`. I want one name per operation, so I drop both wrappers and point every caller at `compare` directly. The flags each call site passes (1, 2, 3, 4) stay as they are. That keeps every boundary test's meaning: mode 1 against a cell's leading edge, mode 4 against its trailing edge, and modes 2 and 3 against row ends or `width`. It also keeps the `!` negations in front of the cell-edge checks.

Removing `createSideLine` is only sound if nothing calls it. Its comment points readers to `pickLayoutWithIndex`, so any caller can switch to that with the same arguments. I still need to search the whole project for remaining uses before deleting it. If one turns up elsewhere, it gets `pickLayoutWithIndex` with unchanged arguments. `createLine` stays, since it is not part of this clean-up.

The larger part is the border line's release call. This is one piece of a coordinated rename running through the table view code. In the cell view classes, `getBook()` becomes `getOwner()`, `getScaledWidth` becomes `scaledLength`, and `drawLine` with a direction argument becomes `drawWithDirection`. Along with these, the line type's `recycle()` is becoming `reset()`. This file calls it in every corner-resolution block: four in the main box builder (upper, outer, start and center edges) and four in the stretched-box builder. Each block has the same three-way shape. If the chosen horizontal line is the shared edge line, that line goes through `ValuePool.isDefault` (or `ValuePool.releaseLine` in the stretched path) and the neighbour line is released. Otherwise the neighbour is released only when it differs from the chosen line. The vertical neighbour is released when it was not chosen. I only change the method name. The conditions, null checks and `ValuePool` calls stay exactly as they are, because a wrong guard here would release a line that `setUpperEdges` or its siblings are about to keep.

I also considered keeping `recycle()` as a deprecated alias on the line class, which would avoid touching these call sites. But the other files already move to the new names outright, and an alias would just bring back the same double naming I am removing from this file. Plain renames are simpler and the compiler checks them.

Edge cases are mostly about not changing meaning. `compare` works on integer parts according to its comment, and because `compareFloats` passed arguments straight through in the same order, swapping the name cannot change any result. I still need to check each call site to make sure the argument order (cell bound first, or x first) is preserved, since the locate routines differ in this. For the release calls, the risk is a site where the old and new methods differ in behaviour. I need to confirm that `reset()` returns the line to the pool just as `recycle()` did, and does not merely clear its fields.

For tests, I want to pin hit-testing at exact cell and row boundaries: x equal to a cell edge, just inside it, and just outside it, in both directions. That checks that the previous, next and last-cell fallbacks pick the same cell as before. For border building, I want a table whose adjacent cells share, and do not share, corner lines, so each branch of the corner blocks runs. The resulting boxes should carry the same edge lines, and a line should not be handed out from the pool while a box still holds it. One run through the gap-stretching loop should still end when `gapEnd` snaps to `width`.